The "About this app" settings screen no longer fits the rest of the app. It calls fragment members with unclear short names instead of the standard fragment lifecycle and resource methods. It still reports its visit through the old analytics event path, and it reads the copyright terms through the old CMS store lookup. The screen should build and behave against the current base fragment, analytics and CMS APIs. It should keep its title, copyright text, licenses link and version, and it should keep reporting its view to analytics each time it is shown.

Right now the fragment uses a set of unclearly named members. It builds its argument bundle with `s2`, resolves the title string with `z0`, and passes `X()` wherever a context is needed. It hooks its analytics into `z1`, which calls `host.trackEvent(AnalyticsEvent.VIEW_ABOUT_THIS_MOBILE_APP)`. The copyright comes from `getTermsStore().getEntry(...).getValue(X())`. These map plainly onto `setArguments`, `getString`, `getContext` and `onResume`. I'd rather use the standard names than keep aliases around, because the sibling fragments (licenses, virtual card activation, report unauthorized) are moving the same way. One convention across them is the point.

For analytics, the project is moving from `AnalyticsEvent` to `ScreenView` reported through `host.setScreenEvent`. This is a screen visit, not an action, so a screen-view event fits better than a generic tracked event. Keeping the call in `onResume` means the visit is logged every time the screen comes back to the foreground, not only the first time. For the CMS, I switch to `findPairByRef(...).forCurrentLocale(getContext())`, which makes clear that the terms come back in the user's locale. `LicensesFragment` needs the identical lookup and analytics change. The other fragments need the same lifecycle renames, so I'll update them together.

`getContext()` can return null if the fragment is detached. Here it is only used during view setup, the same place `X()` was, so the timing is unchanged. A missing terms entry would still fail as it did before; I'm not adding handling for that. A test should check three things: resuming the fragment reports `VIEW_ABOUT_THIS_MOBILE_APP` as a screen view, the title resolves from `settings_aboutApps_title`, and the copyright text comes from the CMS entry for the current locale.